The balance feature's view model no longer builds against the updated shared base and coroutine helpers. The state-factory hookup, the loading checks on the content wrapper and the cancellation handler in the "load more" path all use the old forms of those APIs. I want this screen brought in line with the current helpers without any change in behaviour. Pull-to-refresh, first load and pagination should work exactly as before, and a cancelled page request must still not show up as a failed load.

Right now BalanceViewModel passes itself into initUiState along with uiStateFactory and the main-immediate dispatcher. It checks lcen.isLoading() as a function call in both branches of the content reducer, the full-refresh branch and the plain-load branch. In loadMoreJob it creates its cancellation handler with a bare rethrow(). All three fit the shared helpers as they used to be. The helpers have since been reshaped. Probably initUiState now takes the view model as its receiver, isLoading is now a property, and rethrow is generic in the result it guards. The other call sites that are moving the same way point to this too. I still want to check the helper signatures themselves.

The smallest fix is to follow each new signature as it is. I drop the explicit this, read isLoading as a property, and give rethrow its type. The rethrow call stands alone in a val, so the compiler probably can't infer the type from the call. I could annotate the val instead, but putting the type argument on the call keeps it next to the helper. It also matches how the withdrawal flow does it. The type is List<BalanceOperation>?, because a failed page ends up as null rather than an exception. That means importing BalanceOperation.

None of the reducer conditions change meaning. On full refresh a loading lcen still only raises isPullToRefresh and leaves the old content in place, and a result still replaces the content and clears the flag. Other users of these helpers have to move as well, and more of them probably exist beyond the ones I know of. Tests should pin down three things: refresh keeps the previous content while loading, a normal load resets isLoadingMore and canLoadMore, and cancelling load-more hands off to the handler instead of producing a null page.